The store screen no longer builds against the current helper classes. It still refers to the old names for the market-name lookup, for the yes/no confirmation callbacks, and for the direct purchase call. I want the store screen to compile again and to behave as it does today. That means the same error toast, the same confirmation before a subscription, and the same purchase path for other products.

StoreFragment makes three calls whose names no longer match the helpers. When the product list comes back null, it builds the "cannot connect to market" toast from PurchaseOptions.getMarketName. For subscriptions, it passes an anonymous AppUtils.YesNoListener that overrides onCancel and onConfirm, and onConfirm calls startPurchase. For other products, it calls PurchaseHelper.purchase when AppConstants.marketKey or the market package string is empty, and PurchaseOptions.purchase otherwise. The helpers now probably expose getStoreName, onNo/onYes and startPurchase. ProfileFragment also needs its references brought in line with current APIs, which suggests the same kind of drift. I could add the old names back as aliases in the helpers, but that leaves two names for each thing, so I will update the callers instead.

This is only a rename. The conditions, the branch order, the back navigation after the toast and the arguments passed all stay as they are. I still need to check that onNo and onYes are the only methods YesNoListener requires, and that nothing else calls the old names. A test should check three things: the fragment compiles, confirming a subscription triggers startPurchase while declining does nothing, and a null product list shows the toast with the store name and then navigates back.